At startup the currency converter does not pick up the base currency the user saved last time, because it loads before the screen observes that setting. When only the bundled fallback rates are available, they should also be labelled with EUR, the base they are actually computed against.

LoadBaseCurrencyCoroutine starts from "EUR" and reads viewModel.fromCurrency.value. Since fromCurrency became a SharedPrefLiveData<String?>, its value is probably filled in only once something observes it. This coroutine runs from the view model's init, before any observer exists, so it probably sees null and never uses the stored code. I will keep reading value but fall back to readPref(defaultValue, key) on the same live data. That reads the stored preference directly and avoids attaching a throwaway observer. The fallback is worth checking: readPref should return the preference or "EUR" as defaultValue.

The second problem is in the fallback path. When loadRates returns null, or there is no base, loadDefaultRates supplies bundled rates, and those are based on EUR. baseCurrency may by then hold the stored code, so I reset it to "EUR" in that branch. A failed Resource still must not be replaced by the defaults. Tests should cover three cases: a stored non-EUR base with no observer reaches loadRates, a null result reports EUR, and a failure stays a failure.